In CashCollectionActivity, the confirmation dialogs use local variables with unclear numbered names such as `alert11`. Similar dialogs in the other collection screens have the same problem. We want descriptive, consistent names so the dialog code is easier to read and maintain. Behaviour must not change.

In CashCollectionActivity, two separate branches build an `AlertDialog.Builder` called `alert`. One uses a No button with `DismissOnClickListener` and the other uses `DismissAmountClickListener`. Each branch then creates the dialog into a local named `alert11` and shows it. The name says nothing, and the numeric suffix hints at copy-paste. CollectionsActivity uses `alert11` the same way, and ChequeCollectionActivity uses `alertDialogBuilder2`. I'll rename the created dialog to `alertDialog` in both cash-collection branches. That matches the name ChequeCollectionActivity already uses for its dialog, so all three screens read the same way.

Each `alert11` is declared inside its own block, so reusing `alertDialog` in both branches causes no clash. I still need to check that no outer variable called `alertDialog` would be shadowed. I'm leaving the builder's name `alert` alone to keep the change small. This is a rename only, so the messages, listeners, and control flow stay the same. A simple compile, plus opening each dialog once to check it still appears, is enough verification.